Two bugs in UpImgBean. First, the upload check reports an image as already uploaded only when its id is an empty string, which is backwards: real ids count as not uploaded. Second, cached copies of picked pictures that share a file name overwrite each other even when they come from different folders. Both should be fixed so uploads and cached files stay correct.

The uploaded check returns false when isSelectPic is set. Otherwise it returns this.id != null && this.id.equals(""), which is true only for an empty id. That is the opposite of what an "uploaded" state means. An image that has a server id is treated as pending, and one with a blank id as done. Negating the equals call fixes it, and a null id still yields false.

The cache path is built as the storage directory plus "jobpics" plus f.getName(). Two sources called, say, IMG_001.jpg in different folders therefore land on the same target, and one overwrites the other. To keep them apart I'm adding Integer.toHexString of the absolute path's hashCode plus an underscore before the original name. That keeps the name readable and stays deterministic for the same source. The original name is still at the end, so the extension is kept. Hash collisions are possible but unlikely. Files cached under the old names will no longer be found, so any code that looks them up probably needs a check. Tests should cover a real id, an empty id, a null id, and same-named files from two directories giving different paths.